Confirming age from the out-of-stock recommendations sheet's age check does not behave as on the search and cart screens. The dialog gets its product details in the wrong order, and its dismiss handler does not refresh the tiles. A confirmed add should take effect and show the new counts on the sheet's tiles.

ShowAgeVerificationDialog packs an AgeVerificationBundle as (newCount, ageRestriction, trackingOrigin, sku), with the sku last. The bundle's constructor probably takes the sku first, so the dialog would read the count where it expects the sku and shift every other field. I'll reorder the arguments to (sku, newCount, ageRestriction, trackingOrigin). Because every field is affected, I need to check the bundle's declared order rather than trust the names.

The dialog's dismissCallback is set to AddressSync(maybeResultContext). It is unclear what that handler does, and nothing here ties it to the tiles. The search and cart screens set no callback and rely on the cart changing. So I'll set the callback to null. In OosRecommendationsViewModel, I'll add a coroutine in init that observes the cart and updates the tiles' counts when the cart changes, whether the add comes from a tile or from the age check. This replaces the old CartItemUpdate and toProductTileState imports with CartStatus.

A test should cover three things. First, the dialog's arguments carry the sku and count in the right fields. Second, no dismiss callback is set. Third, a cart change after a confirmed add updates the matching tile's count. A cancelled check should leave the counts as they were.